In the product option picker, some attribute rows that can be selected still show the strikethrough background and disabled text colour. This happens after scrolling, or after the data changes. Rows that can be selected should always look normal, so users don't think valid options are unavailable.

Right now bind in the view holder only touches the checkbox styling when attribute.isSelectable is false. In that case it sets the strickthrough drawable as the background and colorDisableTab as the text colour. Nothing ever undoes that. RecyclerView reuses view holders, so a holder that once showed an unavailable option keeps that styling when it is rebound to a selectable one. That leftover state is the bug.

I'll capture the checkbox's original background and textColors once, when the holder is created, and put them back in an else branch. I prefer this to hardcoding a drawable or colour resource, because it respects whatever the layout or theme defines, including the state-list colours. textColors is a ColorStateList, so restoring it keeps the checked and pressed colour states. A test should bind a holder with a non-selectable attribute, rebind it with a selectable one, and check that the background and text colours match the defaults again.